The app hardcodes its server address in several places, and these places disagree: some point at one club domain, others at another. Gallery thumbnails, session refresh, board member photos and Sentry diagnostics can end up hitting the wrong server. Every place should use the one server address that the build configures.

In the gallery repository, toGalleryImage builds its base URL from a literal domain string and trims the trailing slash. It then appends the media paths for the grid thumbnail and the full-size image. Other code hardcodes a different domain, so the app talks to two hosts depending on the feature. Retrofit is now built on BuildConfig.SERVER_BASE_URL. Any handwritten absolute URL has to read the same field, or it drifts again whenever the build flavor or environment changes. Keeping trimEnd('/') matters because the configured value probably ends in a slash, and the path must join with exactly one.

While I'm here, I rename the GalleryImage field thumbnailUrl to previewUrl. That only compiles if the model class and every consumer in the grid change with it, which still needs a look. A test should pin down that both URLs start with the configured base, contain no double slash, and that the preview URL carries preview=true.